The flying-chip animation in this game class still runs on the opaque single-letter animation classes (com.f.a.s and com.f.a.d), whose methods are all called a() or c(). It is hard to tell which call sets a duration, a delay, an interpolator or a listener, or which one starts the animation. We want this animation, and the similar chip and coin animations elsewhere, to use the standard Android animation framework. The visible behaviour, including timing, easing and the end callback, should stay the same. This makes the code readable and removes the dependency on that library.

Right now the run method builds two com.f.a.s animators per chip view, one for "x" and one for "y", and stores them at slots 2i and 2i+1 of an array twice the view count. Each gets c(200L) and a(30L). Then a com.f.a.d set calls c(200L), takes an AccelerateDecelerateInterpolator, takes the array, calls a(100L), adds a NoOpAnimatorListener, and finally a(). These names carry no meaning, but the usage pattern and the comment ("all chip animations together over 200 ms after a 100 ms delay") fit a direct mapping. On s, a(target, prop, values) is ofFloat, c is setDuration and a(long) is setStartDelay. On d, c is setDuration, a(interpolator) is setInterpolator, a(array) is playTogether, a(long) is setStartDelay, a(listener) is addListener and a() is start.

I am switching to android.animation.ObjectAnimator and AnimatorSet rather than to com.nineoldandroids, which another file still imports for ViewHelper. The platform classes have the same shape and need no library. That only holds if the project's minimum SDK supports android.animation and View.setX/setY, which is worth confirming. I keep the per-chip 30 ms start delay, the set-level 200 ms duration and the 100 ms set delay. Setting the duration on the set overrides the children's durations, but both are 200 ms, so nothing changes. The sibling files (PlayingTableXito, XocDiaActivity, DealCardsAnimationTask) get the same translation so the mapping stays consistent.

What else has to change: NoOpAnimatorListener is passed to addListener, so it probably has to implement android.animation.Animator.AnimatorListener instead of the old library's listener interface. That class still needs a look, and so do the listeners in the other files. A test should check that each chip ends at its computed x and y, and that the listener's end callback fires exactly once. It should also check that the chips start moving only after the set delay plus the per-chip delay.